X-trees with directory nodes do not survive a trip through JDBM storage. An in-memory tree that is serialized and then loaded, or a stored tree that is loaded and unserialized, should answer kNN queries exactly like a scan over the same data.

Today DirectoryNode.serialize copies its entries into a fresh EntryCollection but never serializes the entries themselves. Directory entries probably point at child nodes, so the children below the root are never stored properly. unserialize builds its new collection with the two-argument EntryCollection constructor, which takes the mode from tree.isSerialized(). While unserializing, that flag is probably still true, so the "unserialized" collection stays disk-backed and the entries are never unserialized. I call serialize or unserialize on each entry as it moves across, and I make the in-memory collection explicit with a new boolean constructor on EntryCollection. The old two-argument constructor delegates to the new one with the tree's flag, so other callers keep their behaviour. I do not try to reorder when the tree flips its flag, because that ordering is fragile.

DataNode has the same pattern and needs the same fix. A test should build a tree taller than one level, because only then do directory nodes exist. It should cover both paths: load a committed tree and unserialize it, and serialize an in-memory tree and load it through XtreeDB. In each case it should check isSerialized where relevant, the object count, and that the 5 nearest neighbours match a scan.